The ExoPlayer wrapper in the player is hard to read and easy to break because it is full of bare numbers. The messages sent to the player thread are identified only by integers 1 through 10, the renderer count is a literal 2, and the volume message to the audio renderer is a literal 1. Related code uses a raw -4 for "format read" and a raw 1 for video scaling mode. I want every one of these replaced with a meaningful name and playback behaviour left exactly as it is, so future changes to the message protocol cannot silently send the wrong code.

Today every static entry point in ExoplayerBuilder (create, start, resume, pause, stop, seek, the two renderer-state setters and activate volume) obtains a Message from exoplayerThreadHandler, sets msg.what to a bare integer and, for most of them, waits on the message until the handler notifies it. The codes are 1, 2, 3, 5, 6, 7, 8, 9 and 10. Nothing at the call site says which number means what. The handler has to decode the same numbers, so a typo on either side would dispatch the wrong action, or reach no case at all, and leave a waiting caller blocked forever.

The fix is to have both sides refer to one set of named constants owned by ExoplayerThreadHandler, such as EXO_HANDLER_THREAD_CREATE, _START, _RESUME, _PAUSE, _STOP, _SEEK, _SETAUDIORENDERERSTATE, _SETVIDEORENDERERSTATE and _ACTIVATEVOLUME. Putting them on the handler rather than the builder fits, because the handler defines the protocol and the builder is only a client of it. Each constant must keep the exact value it replaces. There is a gap at 4 between resume and pause, probably used for something else in the handler, so I should not renumber. I also need to look through the handler's dispatch and make sure it matches on these names rather than on its own literals.

Inside the builder, the player is created with ExoPlayer.Factory.newInstance(2, 100, 100) beside a comment saying the 2 matches RENDERER_COUNT. Passing RENDERER_COUNT directly makes that comment unnecessary and keeps the two from drifting apart. For activateVolume, the renderer message type 1 should become MilesAudioTrackRenderer.MSG_SET_VOLUME, with MilesAudioTrackRenderer imported. That keeps the meaning tied to the renderer that consumes it, and the constant must still equal 1 so the renderer's message handling is unaffected. The seek comment saying "seconds to ms" repeats the comment just above it, so I can drop it and keep the rounding explanation.

The same cleanup belongs in the neighbouring files. In MilesAudioTrackRenderer, the readData result is compared against -4 with a comment saying that means a format was read, so SampleSource.FORMAT_READ should replace both the literal and the comment. In DefaultRendererBuilder, the third argument to MediaCodecVideoTrackRenderer is a bare 1. It should be MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT, which is the framework's constant for that value, and that needs the android.media.MediaCodec import.

There are a few edge cases. Stop sends its message without the synchronized wait the others use, and that should stay as it is because this work only renames values. Create still relies on locking the message before sending so the caller reaches wait() first. Nothing about that locking changes, but it is the reason a wrong code is so costly here: the caller hangs instead of failing. If any named constant ends up with a different value from the literal it replaces, the symptom would be a hang or a silently ignored action, not a compile error. So the values matter more than the names.

A test should pin down that each public static call still reaches the intended handler branch. That means create, start, resume, pause, seek, the two renderer-state setters and activateVolume each return, with no hang, and have the expected effect on the player. Stop still returns without waiting. A seek to a fractional second still lands on the rounded millisecond. The volume set through the builder actually changes the audio renderer's volume. A simple assertion on the constant values against the old numbers would also catch accidental renumbering cheaply.